Several names in the service factory and the HTTP client setup hide what things are. Kind 21 is named INTERCEPTOR_WRAPPER, yet it supplies the JSON mapper (Moshi) that the HTTP converters use. The network interceptors are called secondaryInterceptors. One cast is redundant. Each name should say what the thing is, so readers stop mistaking the mapper for interceptor plumbing. Behaviour must not change.

Today ServiceFactory kind 21 is exposed as INTERCEPTOR_WRAPPER. Its only consumer I know of is MapperProvider, and that lazily pulls the Moshi instance from it for the converters. That name is misleading. In HttpClientSetup, secondaryInterceptors is the list that build() hands to addNetworkInterceptor, so "secondary" hides its real role. In ServiceFactory's default branch I add NetworkModule.extraInterceptor to that list, and the nearby comment repeats the vague wording. Separately, the lookup into PrimitiveTypes.wrapperTypes for Map carries an `as Class<*>?` cast that probably adds nothing, since the map's value type should already be a nullable Class. I'll confirm that it compiles cleanly without the cast.

My plan is to rename the constant to JSON_MAPPER, keeping kind 21, and to rename the field to networkInterceptors. Both are @JvmField, so Java callers see these names too. I'll search the whole project for every reference, including MapperProvider, the HttpClientSetup KDoc and any Java users, and not trust only the files I'm editing. Kind numbers and ordering stay put, so the dispatch doesn't shift. A test should check that the client built from the shared setup still registers extraInterceptor as a network interceptor, and that kind 21 still yields the mapper.